The bill screen's main activity no longer lines up with its presenter, view model, view contract and layout binding. It calls toolbar and stream methods whose names and meaning are unclear. It reads the tab count with the wrong type. It ties the pull-to-refresh spinner to the screen-state stream instead of the loading state. It also does not provide the error dialog in the form the bill view contract expects. The screen should build again, show its subtitle and refresh spinner correctly, reload after a long pause, and show its non-cancelable error dialog through the contract.

Right now the activity sets up the action bar with a call named `t()`, whose purpose is unclear. It subscribes to `tabCountObservable` as if it carried an `Int`. It drives `swipeRefreshLayout.isRefreshing` from `stateObservable.t(false)`. In `onResume` it checks `refreshStream.c(false)` before reloading. None of these match what the presenter and view model now expose. `tabCountObservable` is now an `Observable<String>` produced by mapping `locationStream`, and `refreshStream` is an `Observable<Boolean>` mapped from `refreshSubject`. So the activity has to follow those types and use plain RxJava calls.

For the toolbar, the intent is clearly to hide the default title, because the screen puts its own `title` and `subtitle` into the binding. So I call `setDisplayShowTitleEnabled(false)`. The subtitle lambda takes a `String`, and `count.toString()` still works on it.

The spinner is the real behaviour question. `stateObservable` describes which screen the bill is on, not whether a load is running. The swipe listener's own comment already says the indicator follows a stream rather than the `loadOrder(false)` call. The right source is `billUseCase.refreshStream`, and I update that comment to name it. `refreshSubject` starts at 0, so `refreshStream` has a value for the first subscriber. That means the spinner state is set at once. It also means `blockingFirst(false)` in `onResume` returns right away and does not block the main thread. The default only applies if the stream completes empty. The reload rule stays as it is: reload only when no refresh is running and more than 120_000 ms have passed since `lastSave`, and only while the state is `BillState.MAIN`.

The error dialog also has to change. The bill view interface now extends `BillContract` and routes `showNotCancelableDialogError` to `showErrorDialog`. So `showErrorDialog` becomes an override of the contract method instead of a free-standing function. It keeps `isCancelable = false`, so back presses and outside taps still cannot dismiss the error. I show the dialog through the activity's own `showDialog` instead of reaching into `screenHelper.dialogHost`. I still need to check that `showDialog` on the base activity uses the same host.

Several parts of the file depend on the styler. The adapter is built lazily on first use, so `UserListAdapter` now takes the styler in its constructor. I add a small `styler()` that returns the injected `ComponentStyler`, which keeps the existing `with(styler())` block working. I also add a private `styleSwipeRefresh` extension that applies `config.accentColor` to the spinner. The injected presenter is typed as a generic `BasePresenter`, so `openOrder` and `selectOrder` need a cast to `BillPresenter`. I put that cast in two private extensions instead of repeating it at each call site. If this screen ever gets a different presenter, that cast will throw, which is no worse than the existing `BillPresenterImpl` casts. The binding must also expose `subtitle`, `overlay`, `imageView` and `swipeRefreshLayout` under those names, and the adapter's constructor has to accept the styler.

A test should check four things. First, the spinner follows `refreshStream` values and not screen-state changes. Second, the subtitle shows the string from `tabCountObservable`. Third, `onResume` calls `loadOrder(false)` only when `refreshStream` reports false, the pause exceeds the threshold, and the state is MAIN. Fourth, the error dialog shown through the contract cannot be cancelled.